The server-callback contract is inconsistent. The request task invokes a background callback under one name, while implementers override onPreResult, onFailure or onSuccess for that slot. They probably no longer match the interface, so the build breaks or the background hook silently never runs. Every caller and implementer should agree on one pair of names.

Today ServerRequestTask2 finishes a request by running the optional RequestBeanHook's processResponse and then calling callBack.onResult. On the background path it may force the response code to 1 and then calls callBack.onBackgroundResult(getRequest(), responseBean). Implementers disagree on the second method: most use onPreResult, PublishReplyView uses onFailure, and DomainWhiteListTask uses onSuccess. I want one vocabulary everywhere, so I'm renaming the interface methods to notifyResult and prePostResult. prePostResult fits, because it runs before the result is posted. Adding aliases or default methods would keep the drift alive, so I'm doing a straight rename.

The two call sites here change, and every IServerCallBack implementer has to change too, including ones elsewhere in the project. One edge case needs care. DomainWhiteListTask's old onSuccess has real logic that checks for response code 0 and rtnCode 0. Once renamed, it runs on the pre-post path, probably off the main thread, so I need to confirm that is acceptable. A test should check the order: prePostResult with the background response, then processResponse, then notifyResult.